The editor tests each carry their own copy of the loop that keeps tapping a tool-row entry until something shows. The tool row ignores taps while the project goes to the engine and for 250 ms after a tap. The copies differ slightly, and the text-entry steps are written twice. Tests should share one way to open a tool and one way to type text, so a change in row timing is fixed in one place.

Right now openText in TextFromHome runs its own `until` loop. It clicks "Text" and idles six times until a node with SemanticsActions.SetText appears, then invokes SetText with the value. TimelineFeatureOnScreen.openWithText repeats that loop and the SetText call with "Hello". EditorTouch has an `open(tool, shows)` helper with the same loop. EditorToolRowTest and NoiseReducerToolTest use yet another version that idles the main looper for 300 ms. I'll move the loop into ComposeTree as `open`, since every caller already depends on ComposeTree, and remove EditorTouch's copy. The audio tests will call ComposeTree.open instead.

For text, I'll add TextFromHome.type(value). It opens "Text" until a SetText node shows, sets the text, and idles. openText and openWithText then call it. The tool-row tests switch from the 300 ms looper wait to the shared idle-based loop, so I should confirm toasts and started activities still appear under that wait. NoiseReducerToolTest has to capture the Intent inside the condition. Otherwise the poll consumes it. The existing tests should pass unchanged.